The screens that list movies, prevues, users and fans all use the recyclerview adapter library through opaque names: a class `g`, with methods `a(...)` for both setting the click presenter and appending data, `b()` for clearing, and `b_2.b_3` for the presenter interface. This makes the code hard to read and easy to misuse, since one name does two jobs. The adapter usage should go through the library's real, descriptive API names instead. Behaviour must stay the same, and every screen that uses the adapter needs the same treatment.

Right now the video prevue screen keeps a `g<MovieViewModel>` built from the context and `R.layout.item_movie_prevue`. It calls `a(...)` with a `MovieListener` that opens the preview with its title. In the paging callback it calls `b()` only when `pageIndex == 1`. It then parses the result with `parseFromPrevueData` and passes the list to `a(data)`. The overload on `a` is the real trap here. Whether a call sets the presenter or appends rows depends only on the argument type, and the comment above the page-one check has to describe behaviour in those same meaningless terms.

The library exposes `SingleTypeAdapter` with `setPresenter`, `addAll` and `clear`, and `BaseViewAdapter.Presenter` for the listener interface. I'll switch the import, the field type, the constructor call and each method call to those names, and rewrite the comment to say `clear()` and `addAll(data)`. A type alias or small wrapper would keep the old names alive, so I'm not doing that. The point is for callers to read the library's own vocabulary. The logic stays exactly as it is: clear only on the first page, the footer state driven by hasNext, and append always.

The same rename applies to the film list, select-movie, search and fans screens. In search, `UserClickListener` implements the presenter interface, so it switches to `BaseViewAdapter.Presenter`. I still need to grep the remaining files for leftover `g`, `b_2` or `b_3` imports. After that, compiling is the main check. A test should confirm that page one replaces the list while later pages append, and that item clicks still reach the listener.